The data model classes in the user and ticket packages route their hashCode and toString helpers through different helper classes. Some use the short-named b.c.a.a.a, and others use support.outline.Outlines with descriptive method names. All of them should use one shared helper class consistently. That makes the models easier to follow and keeps a single dependency to maintain.

Right now the hashCode of UpdatedUserPersonalInfo folds phoneNumber into a running hash through b.c.a.a.a.H, passing in phoneAreaCode.hashCode() * 31. Its toString starts its builder with b.c.a.a.a.C and finishes it with b.c.a.a.a.v. Sibling classes such as UserEmergencyContact, OfflineUserData, AccessTokenUserData and RaltetecUser follow the same pattern. UserAuthParams and EntitiesTicketData instead import support.outline.Outlines and call combineHash, newStringBuilder, appendAndBuild and checkParametersNotNull. I want every class on com.android.tools.r8.GeneratedOutlineSupport. In this file I use fully qualified names, matching the other b.c.a.a.a call sites, so no import is needed.

The hash mapping stays a one-to-one swap, H for H and C for C. Finishing toString is the awkward one, because the old helper there is v and the new one is w. I need to confirm that w on GeneratedOutlineSupport appends the value, then the char, and returns the string, the same as v and appendAndBuild. The arguments and the order of the fields stay as they are. A test should pin the toString text with a null displayName and check that two equal instances return equal hashCodes. Some files are still to be converted and need a look.